Implementations of the presence observer callbacks name their parameters inconsistently. The same first argument of onPresenceUpdate is called old in one class and new in another, and the remote-presence arguments are called uid/username, to/description and so on. Readers cannot tell what each argument means. The names should be consistent everywhere and match the interface.

In ContactDisplayPresenter, onPresenceUpdate takes aOld and aNew, onRemoteEndPresenceChanged takes uid and username, and onBuddyRequestNumberChanged takes reqCount and seenCount. Other implementers choose different names for the same positions, including newStatus/oldStatus and presence/intendedPresence, so the names contradict each other. Java does not check parameter names on overrides, so nothing forces them to agree. I will settle on one vocabulary in IPresenceCtrlObserver and use it in every implementer: currentPresence/previousPresence, accountNickname/remoteAddress, and newRequestCount/allRequestsCount. Renaming alone is the least risky fix because no call sites or argument order change.

Here, updatePresence still runs only when mContact is non-null and its getExtensionWithDomain() equals the second argument, now named remoteAddress, so behaviour is the same. The two other callbacks stay no-ops. Other listener adapters get the same treatment for the account, owner-change and sync callbacks. One thing still needs a look: the interface Javadoc calls the buddy-request arguments changes, not totals, and the new names should not suggest otherwise. Existing tests should pass unchanged, since this is a rename with no change in behaviour.